DeviceListActivity relies on bare numbers whose meaning is not clear from the code. The edit screens are opened with action 1000, and a data event reloads the list only when its type is 7 or 2. Readers have to guess what these mean, and nothing ties them to the values the rest of the app sends and checks. I want the same behaviour expressed through the project's named values, so the intent is readable and the values cannot quietly drift apart.

Right now gotoEditDevice and the sector edit navigation pass "action" as 1000 to EditDeviceActivity and EditSectorActivity. OnDataEvent reloads the list on the UI thread when dataType is 7 or 2. The same numbers are scattered through other screens. MessageEventImpl switches on 7 and 2 to refresh devices and sectors, and the linking screens test for 7. So the fix is to use the shared names: Cmd.PROFILE_TYPE_DEVICE and Cmd.PROFILE_TYPE_SECTOR from devicebase for the data types, and the EDIT constant that each edit activity exposes for its own action. I would rather reference each receiving activity's constant than put one shared action constant in this class, because each edit screen is the one that interprets the value. AddDeviceActivity likewise uses EditDeviceActivity.ADD in place of 1001. Its request code passed to navigation stays the literal 1001, since that is a separate concept.

The risk is a silent behaviour change. Cmd.PROFILE_TYPE_DEVICE must equal 7 and PROFILE_TYPE_SECTOR must equal 2. The EDIT constants in both edit activities must be 1000, matching what those activities compare against. I still need to check both. I also have to add the Cmd import, and EditSectorActivity.EDIT has to exist. A test should confirm that events of type 7 and 2 still trigger loadData and other types don't, and that the edit screens still open in edit mode.